Several tests simulate an unreachable server by pointing the REST base URL at a dead address and waiting for the failure toast. Some of them never point it back, so later steps silently stay offline. This is repeated and error-prone. Every server-down check should restore the connection afterwards.

Right now each test that checks the offline path sets RestCallManager.BASE_URL to an unreachable local port, taps a button and waits for the failure toast, all inline. In SessionTest both cases stop there. Those cases only make assertions afterwards, so nothing breaks today. Still, nothing in these tests points the URL back at server.port(). Whether it leaks into other tests depends on how AppTestBase sets it up per test, and I still need to check that. ScanShiftCoilTest restores the URL in some places and not in others, which shows how easy it is to forget.

I'll put a single helper in AppTestBase that breaks the URL, clicks, waits for FAILED, then restores the URL to the mock server's port. SessionTest, SearchCoilTest and ScanShiftCoilTest should all call it. FAILED should be the same "Some problem during fetching data" text the other files spell out, which is worth confirming. Then the now-unused RestCallManager imports can go. The existing assertions afterwards still pin down what matters. The screen must not finish, no user id may be stored, and the code must be unchanged. Tests that retry after the outage must succeed against the real mock server.